The calendar view model no longer builds against the helpers it relies on. Its calls to the shared `Resource` wrapper, the reset-aware LiveData observe helper and the ad-item parser don't match what those helpers now provide. The same mismatch appears in sibling view models. I want the calendar screen to compile and behave exactly as before. Matches, comment counts and the single calendar ad should load and appear as they do today, with no change to loading, error or reset behaviour. Until this is fixed, the calendar and the screens built alongside it can't ship.

Today `CalendarViewModel` builds every `Resource` with two arguments, a status and the data. That happens when it assembles the schedule, when `markScheduleDone` posts an empty DONE, when `loadAd` posts LOADING and the parsed ad, for comment counts, in the single-match update, and twice in `loadSchedule`. `observeSchedule` calls `observeReset` as an extension imported from `app.profile.sports`. `loadAd` turns the response into an ad through `AdItems.asAdItem(it.ad, false)`. None of these call forms matches what the project exposes now, so the file fails to build.

The fix follows what those helpers now offer. `Resource` takes a third constructor argument. None of these call sites has anything to put there, so I pass `null` explicitly rather than making up a value. The ERROR path in `loadSchedule` already ignores the error the network callback hands back, so it stays that way. Adding a default parameter to `Resource` would also work for Kotlin callers. But `Resource` is also used from Java code in the project, which probably can't use defaults, so I keep the wrapper as it is and change the callers. For the same reason I reach `observeReset` through its `LiveDataExtensionsKt` holder with the LiveData as the first argument. That also matches how `MatchOverviewViewModel` is being changed. The ad parse goes through `AdItems.factory.create` with the same two arguments, which is where that entry point now probably lives.

Behaviour has to stay exactly as it is, so I'm careful around the ad callback. After a parsed ad is posted as DONE, `return@queryCalendarAds` must still leave the lambda early so that `markScheduleDone` doesn't run afterward. If the factory returns null, control has to fall through to `markScheduleDone` as before. That method only posts its null DONE when `adLiveData` has no data, which keeps the previous ad visible. The early return when the ad status is LOADING stays. So does the synchronous `matchesLiveData.value` assignment in `loadSchedule`, which lets a second call on the main thread see LOADING and bail out. The comment-count request still goes out with an empty list when no matches are loaded.

Other places need the same treatment. `MatchOverviewViewModel` has the same two-argument `Resource` calls and extension-style `observeReset` calls. Some Java view models and a paging data source reference helper types and methods whose names are unclear. Those should point at the standard Kotlin runtime and AndroidX paging classes. Any other caller of `asAdItem` or the two-argument `Resource` constructor still needs a look before this builds cleanly.

Passing `null` as the third argument has one visible consequence: consumers of these resources keep getting no extra detail, even when the status is ERROR. That was already true in practice. I should still check that no observer starts reading the new field and expecting it to be filled.

Tests should first confirm the module compiles. Beyond that, they should pin down the following:
- `loadSchedule` sets LOADING synchronously and ignores a second call while loading.
- A failed match load yields ERROR with null data and a null third field.
- A parsed ad produces a DONE `ScheduleAdItem` and no trailing null DONE.
- An unparseable ad yields DONE with null data only when no ad was already held.
- `observeSchedule` still delivers through the reset-aware observer.